The pharmacy request handler parses server JSON through a class whose name, j_2, and method name, a, say nothing about what they do. This makes the parsing code hard to read and maintain. It should read as plain, recognisable JSON mapping, consistent with the other request handlers, and behave the same.

Right now PharmacyRequest's callback builds a new j_2 for each of its two calls to a. The first call maps the whole response into ServiceResponse so it can check isSuccess(). The second maps the "result" string, pulled out with JSONObject, into PharmacyModel. It is unclear what j_2 is from its name alone. Since the calls take a JSON string and a target class, I'll replace them with Gson's fromJson(String, Class), which states the intent directly. I won't add a wrapper, because that would just move the unclear name somewhere else.

The control flow, the loaded flag and the districtId caching rule stay as they are. The same swap has to happen in the other request handlers: pharmacy places, news search, categories, detail and list. The detail handler also serialises a model back to JSON, so it needs toJson there. A test should feed a success response whose "result" is a pharmacy object and check that PharmacyModel comes out populated. It should also check that a response with no districtId is not cached, while district 7 is cached under placesUrl + "7".